On the regional report screen, the layout looks broken. The trend list can start under the top app bar instead of below it. The header labels above the list can also get squeezed into narrow columns, so their text wraps over many lines. The list should sit fully below the bar, and each header label should have enough width to stay readable in a line or two.

The existing test for the regional report checks only content. It verifies that three area rows come back with their trends and that the nationwide RingProgressBar reads 67, the share of yesterday's due tasks that were submitted. Nothing checks the geometry. A layout change could push rx_list under appbar_layout, or squeeze the ll_d header into slivers, and the test would still pass. The cause is probably in the activity's layout XML, so that file needs a look and a fix: how the list is anchored under the app bar, and how the header's columns share their width.

In the test, I want two checks after the progress assertion. First, rx_list's top must be at or below appbar_layout's bottom. Second, for every visible text in ll_d, each matching view found through Forms.texts must be at least a fifth of the header's width and wrap to no more than two lines. Measuring every label this way catches any one column collapsing, which a single overall header check would miss. Labels repeated in several views are all covered. The fifth and the two-line cap are loose enough to allow the normal spread of columns.